VideoDownloadManager's clearAsset stops every download and wipes all saved download records and their files, but nothing appears to call it. An unused method that can silently erase a user's downloads is a liability. Keep the interface method, but make it do nothing.

Right now clearAsset calls destroy(), which clears mRunning among other things. It then asks mDataSource for every DownloadVideoBean and deletes each file at getLocalPath(). Finally it calls deleteAllDownloadVideo. Both callbacks ignore errors. Because the query and the bulk delete are separate callback calls, they probably are not ordered against each other. A null local path would also throw from new File. As far as I can tell, no code invokes this method, so I will confirm that across the project before emptying it. I will mark it with a short comment saying nothing calls it.

I could delete the method from VideoSaveInterface entirely. That would mean touching the interface and any other implementers, so I prefer an empty override. Destroying, stopping and deleting data stay reachable through their own paths; this only drops the all-in-one wipe. A test should check that calling clearAsset leaves running downloads, stored records and local files untouched.